The socket service's background sender misbehaves. Stopping the service leaves the sending thread running. When a message fails to send, the thread keeps retrying the same message in a tight loop instead of waiting. Two callers enqueueing under a new key at once can lose a message. Stopping should end sending, failures should not spin, and no message should be dropped.

Today stopSocketService disconnects the client and calls stopSelf, but it never tells SendMsgThread to stop. The thread's stop flag is a plain boolean, so even a write from another thread might never be seen. I'll set sendMsgThread.stop = true before disconnecting, guarded against a null thread, and make the flag volatile so the sender sees it. Inside the sender, each queue is drained by peeking the head and removing it only when socketClient.sendMessage succeeds. On failure nothing is removed, and the inner loop probably just peeks the same message again, which burns CPU while the socket is down. Breaking out of the inner loop on failure, or when peek returns null, leaves the message at the head and hands control back to the outer loop, which presumably waits before the next pass. I still need to check that this is so.

In enqueue, containsKey followed by put is a check-then-act race. Two threads can each install a fresh queue for the same key, and a message added to the overwritten queue is lost. putIfAbsent closes that gap, but only if messageQueue is a ConcurrentMap, so I need to check its declared type. A test should confirm that concurrent first enqueues under one key keep every message. It should also confirm that a failing sendMessage does not spin and leaves the message queued, and that calling stopSocketService ends the thread.